Several JSON callbacks, including the child-list handler, turn each student record into a `StudentInfo` through a helper class named `d.h.a.j` with a method `b`. It is unclear what these do, which makes the parsing hard to read and maintain. Parsing should go through the standard Gson API everywhere, with the same results.

In `ChildListHandler`, the callback clears `activity.students`. It then loops over the JSON array and builds each element into a `StudentInfo` with `new j().b(...)`, then calls `notifyDataSetChanged` on the adapter. The name `d.h.a.j` says nothing about what it does. Since its call shape matches a JSON-to-object deserializer, I am switching to `new Gson().fromJson(json, StudentInfo.class)` and importing `com.google.gson.Gson`. `BuyVipStudentCallback`, `MainStudentCallback`, `BuyVipCombosCallback` and `UserDesCallback` get the same switch, so no caller is left on the old helper. I also need to check that Gson is declared as a build dependency.

I could create one Gson before the loop instead of one per item, as `MainStudentCallback` keeps a local parser. I am keeping the per-item form so the mapping stays one-for-one and behaviour does not change. A `JSONException` partway through the loop still leaves a partial list and skips the adapter notify. I am not changing that here. A test should check that an array of two student objects gives two `StudentInfo` entries with matching fields. It should also check that an empty array leaves `students` empty.